When a build file run through the step-testing harness hits a build error, such as an Ant `fail` task, it is unclear whether the run reports failure. A broken build should end with a non-zero exit and an "ended with errors" message, and a test should lock this in.

DeploymentStepTest already checks how a step reports a missing expected value, through the IAGLOBAL_COI_FAILED_MESSAGE and IAGLOBAL_POSTINSTALL_SUMMARY_CONTENT variables. Nothing covers the plainer case where the Ant build itself breaks. That gap matters because a harness that swallowed build exceptions and still exited 0 would look green on a broken install. Only the test file changes here, so I am asserting behaviour that the runner should already have. If the test fails, I still need to look at how `silent` and the Ant runner turn an exception into an exit code and a message.

For the test, I write a throwaway project to a temp file. It has a default target `a` containing `<fail message="broken"/>`, and I run it with `silent("ant " + f)`. I assert that the HostRun exit is exactly 1 and that `out` contains "ended with errors". Checking for exactly 1, rather than just non-zero, pins the exit code. The message check ties the failure to the build-error path rather than some unrelated crash.